The class cache screen misbehaves over its lifetime. Returning to it repeatedly stacks up duplicate broadcast receivers, so download events get handled several times. A static event reference keeps pointing at the destroyed activity, which holds it in memory after it closes. When a missing video path is rebuilt, the course item keeps its stale path. Cursors used to pick the next download are never closed. The screen should stay correct and leak-free across resumes, destruction and repeated download checks.

Right now onResume calls registerBroadcastReceiver on every resume. Unless something unregisters it in between, each pause and resume cycle adds another receiver for the three actions, and callbacks fire multiple times. I'll guard registration on mReceiver being null. I still need to check that the pause or unregister path sets mReceiver back to null. Otherwise the receiver is never registered again after the first unregister. onDestroy only unbinds the service. The static `evevt` (the odd name is unclear but stays as is) still references this activity afterward. I'll clear it in onDestroy, but only when it still equals this, so a newer instance that has already assigned itself is not wiped.

In the play path, when the local path is rebuilt and written with TgDataApi.updateCursorLocalPath, only the local variable changes. I'll also set data.localPath so the in-memory item matches the database. In the download-next logic, the downloading cursor is overwritten by getPadding without being closed, and the final cursor is never closed either. I'll close the first one before reassigning it, and close whichever cursor remains after use. getDownloading is used without a null check before moveToFirst, so I'll leave that assumption alone. Tests should cover several resume cycles giving a single event delivery, `evevt` being null after destroy, data.localPath being updated, and no cursor leaks reported under StrictMode.